Reader tests each keep their own copy of the open-the-reader and wait-until-loaded helpers, with different timeouts (five seconds in the shared helper, ten in the private copies). We want one shared helper with a single, generous timeout, so chapter loads on background threads stop timing out early and the copies stop drifting apart.

The shared `openReader` finds the reader view in a roundabout way. It takes the first child of `android.R.id.content`, casts it to `NovelReaderView` or to its group's last child, and then throws that result away and calls `find(reader.window.decorView)` anyway. Only the `find` call matters, so I reduce it to that single call. The shared `waitFor` gives up after 5000 ms, while the private copies in `ReaderEngineTest`, `ReaderScreenTest` and `ReaderMenuTest` allow `10_000`. Chapters load on background threads, so the shorter limit is the one likely to flake.

I raise the shared deadline to `10_000` and fix its doc comment to say ten seconds. That lets the test classes drop their private `waitFor` copies and call the shared one. `ReaderEngineTest` also drops its own `openReader` body and `find`, and delegates to `openReader(server, bookId, itemId, until)`. One small difference is that the private copies failed through `assertTrue` while the shared one calls `fail`, but the message text stays the same. I still need to check that `ReaderScreenTest` and `ReaderMenuTest` resolve the shared `waitFor` and that nothing left over shadows it. The existing reader tests passing is the real check.